Several chat display problems need fixing together. A rich message that mixes text and images shows all its text first and all its images after, so the order the sender wrote is lost. Videos are not counted as media, so "look" on a quoted video cannot open a preview. The preview shows only the tapped image, with no way to page through the conversation's other images. An invitation notice where both people are known locally shows only one name. A quote's sender name can stay hidden after a withdrawn quote's row is reused. Each should show the content correctly.

Today `ChatControl.analysisRichText` adds one TextView holding the whole of `msg.contentTxt`, then one ImageView per entry of `imgListBean`. For content such as a paragraph, an image, another paragraph and another image, that produces the two paragraphs joined together and then both images, so the message reads differently from what was sent. `Message.getImgListBean` selects only `img[src]`, so a quoted message whose content is a `<video>` yields an empty list. The reply "look" path then indexes `imgListBean[0]`, and the existing comment already warns that this throws when the list is empty. `preViewImg` puts a single ImageView in a fullscreen dialog, even though it receives the list and an index.

To keep the order, I will walk the parsed body once with Jsoup and split its text into runs: a new run starts at every medium, block elements and `<br>` add a space, and whitespace is collapsed when each run is emitted. Run i is followed by medium i when one exists, so the layout alternates text and media exactly as the content does. I prefer this to guessing from `contentTxt` plus the image list, because those two lose their relative positions. Quotes still show no text and only their first medium, as before.

The medium selector should live in one place on `Message`, covering `img[src], video[src]`, and both `getImgListBean` and the run splitter should use it. If they disagree, the run index and the bean index drift apart. Adding video to that list also fixes the quote preview, since `imgListBean` is no longer empty for a video quote. For the preview I will show every medium of the passed list, one per page, in a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper. It scrolls to the tapped medium's overall position, and a tap on any page dismisses the dialog. Paging through the conversation's media is the point of passing the whole list in the first place.

Two adapter fixes belong here too. In the invitation branch where nothing needs fetching, the code uses `else if`, so when both users have a `session_id` only the object's name is set. Both names should be filled independently. In the reply binding, something probably hides `tv_reply_nickName` for withdrawn quotes, and nothing restores it when the holder is rebound to a normal quote. Setting it visible at the start of reply binding covers that.

Edge cases: content with no media still produces a single run, so a text-only message renders as one TextView. Leading or trailing empty runs are skipped by the emptiness check. Nested inline elements contribute their text without splitting. For media in the preview, the global index has to account for every earlier message's media count, not just the position within the tapped message.

The tests should pin down each behaviour. The rich row's children must read "Two", image, "shots", image in that order. After `onConfigurationChanged` and a relayout, the invitation row reads "Cid invited Bob" with both names. Binding a normal quote into the withdrawn row's holder makes the nickname visible again. "Look" on a video quote opens a preview with one page. With two messages of two images each, tapping the second image of the second message opens four pages with the first visible at position 3, and tapping a page closes the dialog. The preview helper returns the RecyclerView after idling the main looper.